The shared logging facade is still called Logger2, a name that says nothing about its role and suggests a leftover second version of something. Every module that logs, reads logging settings or resolves log file paths calls it by that name, so the vague name spreads through the codebase. I want the class renamed to AppLogger, with every caller, nested-type reference and comment that mentions it updated to match. Nothing about logging behaviour, settings lookup or output should change. Only the name that developers read and type should be different.

ConfigurableLogger leans on the facade in several places. It imports the nested LogLevel enum from it. It calls its resolveFile method with a depth of 2 to find the prefix-named .properties file, and with 1 to turn a relative log file path into a real one. It routes caught exceptions through logThrowable at INFO or ERROR. It reports socket and file handler failures through logMessage. When no Properties object was requested, it reads settings through getProperty. In logWithTrace it builds a nested SilentTrace when a trace is wanted. The class Javadoc and the constructor comment also name the facade. None of this logic needs to change. Only the identifier it goes through does.

The problem is purely one of naming. Logger2 gives a reader no hint that it is the application-wide entry point for logging, configuration lookup and file resolution. Because it is used so widely, from memory diagnostics and table UI code to game history and the managed thread pool, the unclear name shows up everywhere. AppLogger states the role directly.

One option is to keep Logger2 as a thin deprecated shim that delegates to AppLogger, so that old call sites keep compiling. I am not doing that. The members used here are static and include nested types (LogLevel, SilentTrace), so a shim would have to mirror all of them. It would also leave the old name available for new code to pick up. Since I have the whole project, a single clean rename that updates every caller together is simpler and leaves nothing behind.

For this file, everything goes across together: the LogLevel import, each static call, the SilentTrace construction in logWithTrace, and the two comments. The settings file name comes from propertiesPrefix.toLowerCase(), not from the facade's class name, so which file gets loaded is unaffected. The continuation lines after the resolveFile and logMessage calls were aligned to the old opening parenthesis. The new name is two characters longer, so that alignment drifts slightly. It is purely cosmetic and I am leaving it alone rather than churning extra lines.

Beyond this file, the other callers need the same treatment. MemoryUtil uses getBoolean, log, info, environmentReport and dumpStack. ExtendedTableUI and DefaultCellRenderer use log with LogLevel. GameHistory uses formatCollection and logException. ManagedThreadPool uses debug, log and logException. The facade's own source file has to be renamed with its class declaration. I still need to search for any place that refers to the class by a string, such as reflection, configuration files or build scripts, because the compiler will not catch those.

The compiler already does most of the testing. Beyond a clean build, a test should confirm that behaviour is unchanged. A ConfigurableLogger created without its own properties should still pick up values through AppLogger.getProperty. One created with properties should still load the prefixed file that AppLogger.resolveFile finds, and should still fall back to defaults when that file is missing. logWithTrace with trace set should still attach a SilentTrace-based throwable to the record, and with trace cleared should attach none.